The Firebase path accessors are confusing. Several differently named getters return the same stored path: databasePath and databaseUrl both read "c2", and path and categoryPath both read "c4". Others have misleading or unclear names, such as countryPath for series and c8 for streams. Callers should use one clearly named accessor per content kind, so it is obvious which database node each screen reads.

Today the series fragment builds all three of its queries, for new releases, most viewed and the search grid, from firebasePreferences.countryPath. That getter reads the "c6" preference, which its doc comment labels "Series", so the name points readers toward countries. The preferences class also has seriesPath(), which reads the same "c6" key. I want one accessor per key. I keep the function forms (channelsPath, moviesPath, seriesPath, categoriesPath) and rename c8 to streamsPath. I remove the duplicate properties and functions instead of keeping them as aliases, because aliases would let the confusion come back.

Behavior must not change. Each replacement reads the same key with the same "true" default, so the three listeners in the series fragment still query the same node in the same order. Every caller of a removed name has to move: the movies, channels, categories, tabs and player screens, and probably some code I have not checked yet. A useful test checks that each accessor returns the value stored under its key and "true" when nothing is stored.